A page's script can only show a toast and reach the dispatcher-backed calls through `api`. The common built-in calls and properties do nothing or are undefined:

- dialogs: `api.alert`, `api.confirm`, `api.prompt`, `api.actionSheet`
- preferences and global data: `api.setPrefs` / `api.getPrefs` / `api.removePrefs`, `api.setGlobalData` / `api.getGlobalData`
- device features: SMS, phone number, cache and disk sizes, permissions, audio playback, downloads
- attributes: `api.deviceId`, `api.appId`, `api.appVersion`, `api.wgtRootDir`, `api.fsDir`, the screen size, the connection type, the carrier

Pages written for this API break without them. They should all behave as pages expect, and anything the page started should be cleaned up when the page goes away.

Today `ModuleDelegate` is a small routing table. `routes` maps call numbers to handlers: 67 is the toast, 122 is `invokeApi`, and 123 is a synchronous `dispatcher().invokeSync` over a `ModuleCall`. `attrs` maps attribute numbers to suppliers, for example 29 for the widget's debug flag, 34 for the safe area and 36 for the string "android". Any number the script side sends that is not in these maps gets no handler. That is why the dialog, preference, device and media calls, and most basic attributes, come back empty.

I want to keep the delegate as a routing table and not grow the implementations inside it. The calls split naturally into two groups:

- **Dialogs.** These are stateless. They only need the module to reach a context and post answers. A small `DialogApi` can hold alert, confirm, prompt and the action sheet, and answer with the button index counted from 1 in the page's order.
- **Device, preference, media, download and permission calls.** These carry state: an SMS sender, an audio player, the map of pending download ids to the calls waiting on them, and listeners for shake, battery and download completion. That state belongs in one `DeviceApi` object with a single release point, built once per delegate from the `WebViewHost` and the module.

Both helpers get created in the constructor. Their methods are registered in `routes` by method reference, the same way `toast` and `invokeApi` already are. Keeping one lookup per call, with no per-call branching, is the point of the existing design.

Most of the new attributes are simple enough to stay inline as suppliers:
- the core version from `UZCoreUtil`
- "android" for the system type, `Build.VERSION.RELEASE` and `Build.MODEL`
- the device id from `DeviceInfo`
- the network type label and the carrier name from `NetworkType`
- the app name from `AppConfig`'s widget JSON, and the app version
- the `DisplayInfo` width and height

The ones that depend on paths or app identity (`wgtRootDir`, `appId`, `fsDir`, `cacheDir`) go through `DeviceApi` so the path logic lives in one place. Number 1 and the existing 36 both resolve to "android". I'm leaving 36 as it is because the script side may read either. The numbers I assign have to match what the page-side script sends for each name, so I still need to check that mapping before trusting any of them.

Because `DeviceApi` holds a player, listeners and pending downloads, `clean()` has to call a release on it alongside `hideProgress`. Otherwise a closed page would keep playing audio, keep receiving battery or shake events, or hold calls whose downloads complete later.

I'm also moving the toast from a bare `Toast.makeText(...).show()` to `DialogUtils.showToast`. The dialogs now go through `DialogUtils`, so toasts should use the same helper. The duration rule stays the same: above 2000 ms is `LENGTH_LONG`, otherwise `LENGTH_SHORT`, with 2000 as the default.

Tests should drive everything through the page's script, the way a real page does. They should pin down:
- **Preferences:** values keep their type (a number stays a number, a boolean a boolean), and a removed key reads back as an empty string.
- **Global data:** it round-trips objects, and reading an unknown key gives an empty string.
- **`deviceId`:** it is 32 lowercase hex characters and stays the same across reads.
- **App attributes:** `appId`, `appVersion` and `wgtRootDir` match the test app's configuration, and `fsDir` ends with the app id.
- **Connection type:** it follows the connectivity state.
- **Dialogs:** each answers with the expected 1-based button index, and prompt also returns the typed text.
- **Release:** after the page closes, nothing keeps firing into it.